A single quick tap of the down key sometimes drops the falling piece straight to the bottom, as if it were a double press. Only two down presses close together should hard-drop; one tap should just move the piece down a step. A down key still held from the previous piece must not count toward a double press either.

Right now the press handler calls nudgeUp() and, when downPressTime is 1 (not armed), sets it to Main.currentTime + 300. The release handler for commandId 4 then sets state = 5 if downPressTime is still ahead of Main.currentTime, and resets it to 1. So if the first press is released within 300 ms, that release alone sets state = 5. A normal short tap is exactly that, which explains the unwanted drop. The window opens on the press and is checked on the release, when it should be checked on a second press.

I will turn this around. The release opens the window and the press checks it. On press, if downPressTime > Main.currentTime, set state = 5. On release, set downPressTime to Main.currentTime + 300 only when it is nonzero and not a still-open window (it is 1 or has expired). Otherwise set it to 1. The value 0, set at piece spawn when commandId is still 4, then only disarms. A key held over from the last piece therefore cannot open a window. The spawn comment needs rewording to match. Tests should check that a single tap moves one step without dropping, that a tap then a press within 300 ms drops, that a slower second press does not, and that releasing a key held across spawn and pressing again does not drop.